The register screen reports success before anything has happened. It moves on as soon as the user taps register, before the server accepts the account. When registration later succeeds, the screen is told a captcha was sent, and when a captcha request succeeds, the screen is never told. As a result the "get captcha" button and the loading state never settle. The screen should only move on after registration, user-data fetch and the NetEase login all succeed, and it should be told when a captcha has been sent.

Right now `register` calls `view.onRegisterSuccess()` up front, before the request chain even subscribes. The success callback of the chain then calls `view.onCaptchaSent()`, so the two view callbacks are swapped. In `requestCaptcha` the success path only calls `view.hideLoading()` and logs. The fragment clears its `captchaRequesting` flag and re-enables the captcha button in `onCaptchaSent`, so that flag is probably never reset on success. The chain is also built with the unclear operators `a` and `b`, and it uses the `onSuccess`/`onError` parameter names of `ErrorHandlingObserver`. The login presenter is moving to `flatMap`/`map` with `dataHandler`/`errorHandler`, so the observer's signature is probably changing alongside, and this file has to follow or it won't compile.

Here is the fix. `register` gets rid of the early success call and chains the calls: `register`, then `flatMap` to `fetchUserData`, then `map` to `loginNim(it.netease)`. The data handler calls `onRegisterSuccess`, which saves the account, registers push and routes on. The captcha data handler calls `dismissLoading` (the view's name for hiding the loader) and `onCaptchaSent`. `jumpToLogin` only needs the parameter renames. Its error branch still logs "succeed", which is a separate cleanup.

A test should check three things. A failing register, fetch or NIM login must never reach `onRegisterSuccess` and must show the message. A successful captcha send must call both `dismissLoading` and `onCaptchaSent` exactly once. A successful register must not call `onCaptchaSent`.